The group participants screen looks up the group contact by the conversation's id. The group contact should be found through the conversation's own group contact reference instead. Both the screen title and the check that compares a nickname against the conversation title depend on this lookup, so they must use the right contact.

Right now the group participants activity gets the group contact by calling getGroupContact on the contact manager with conversation.getConversationId(). It does this in two places. The first is setup, where the title prefers the group contact's name, then the conversation display name, then the empty-group string. The second is matchesConversationTitle, which checks a nickname against the contact when one exists. I want both to resolve the contact through getRosterItem(conversation.getGroupContactId()), so the conversation's own group contact id becomes the key rather than its conversation id. The contact manager API is changing across the app in the same pass. Contact validation and message clearing are moving to the conversation manager, so this screen should follow the same path.

The null handling stays as it is. The title code still falls back when no contact is found, and matchesConversationTitle still checks for null before using the contact. I still need to check two things: that getGroupContactId() is filled in for every group conversation that reaches this screen, and that getRosterItem returns a ContactEntry. A test should cover both cases. When a group contact exists, the title shows its name and matchesConversationTitle compares against it. When the conversation has no resolvable group contact, the title falls back to the display name or the empty-group string.